On the HG clean guide screen, the loading spinner keeps spinning even after the guide GIF has loaded and is playing. The spinner should stop and disappear as soon as the GIF is ready, so users can tell the guide has finished loading. If the GIF fails to load, or no URL is configured, the spinner can stay as it is today.

Right now HgCleanGuideActivity reads the clean GIF URL from DeviceGifUtils. When the URL is non-null and non-empty, it hands it to Glide with asGif() and loads it into ivGif. Nothing ever tells ivLoading that the load is done, so its animation keeps running and it stays visible on top of or next to a GIF that is already playing. The existing comment says that with no URL only the spinner remains. That part is intended, and I am leaving that branch alone.

The natural hook is a Glide RequestListener on the GifDrawable request. This is the Glide 3 API, with onException and onResourceReady. In onResourceReady I call clearAnimation() on ivLoading, set it to GONE, and return false so Glide still puts the drawable into ivGif. I return false from onException too, which keeps the current failure behaviour and leaves the spinner up. A custom Target would work as well, but the listener keeps the into(ivGif) call unchanged.

The callback probably arrives on the main thread, but the activity may already be finishing by then. It is worth a check that ivLoading is still bound at that point. A test should confirm three things: after a successful load the spinner is gone and its animation cleared, a failed load leaves it visible, and an empty URL issues no request.